The quick-task screen still builds its task's date with the project-local LocalDate2 type, and it imports ActivityType and RepetitionType from the old app.type package. Task2 and the related task models now take kotlinx.datetime.LocalDate and the shared activity types, so this binding no longer matches them. It should build the task date as kotlinx.datetime.LocalDate and use the activity.* types.

In FragmentQuickTaskBinding, the click handler gets year, month and day from MeasureHelpers.getDateParts. The month is calendar.get(2) + 1, so it is already one-based. The handler wraps these in a LocalDate2 and passes that as the date argument of Task2. Task2 now declares its date fields as kotlinx.datetime.LocalDate and imports ActivityType and RepetitionType from the activity package. So the old imports leave this binding out of step with the model. FragmentIntroTaskBinding is getting the same treatment. I'll swap the imports and construct a kotlinx.datetime.LocalDate with the same three arguments. I'm keeping the date derivation as it is so there is no behaviour drift.

kotlinx's LocalDate takes a one-based month, which fits the +1 already applied. Unlike LocalDate2, it probably throws on out-of-range values. getDateParts should yield valid parts, but that needs a look. Other callers that still reference LocalDate2 or app.type also need checking. A test should confirm that a March calendar date produces a Task2 whose date has month 3 and the matching year and day.